Snackbar and drawer hosting does not work yet. A message or a failed load is meant to show in the snackbar and then hide on its own once its time runs out. The drawer route is meant to render whatever overlay the controller holds. Today the countdown never takes effect, and the drawer content is not rendered properly. Both should work from the shared host composables the screens sit in.

In `AnimatedContent` I read `state.remainingTicks.get()` and then call `LaunchedEffect(ticks, job)`. That passes the remembered `TimedHideJob` as the effect block itself rather than a block that calls `job.run()`, so the snackbar never counts down or hides. I'll read the ticks through `intValue` so Compose tracks the read, and key the effect on `ticks` alone with a block that calls `job.run()`. The job stays remembered per `state`, and each tick change restarts the effect. A `DisposableEffect` or a side channel would be more machinery than the remembered job needs.

`DrawerContent` calls `overlay.content()`, which probably isn't the controller's entry point. `renderContent` takes a composer and a changed flag, so I'll pass `currentComposer` and 0. The `InputEvent` import should point at `android.view.InputEvent`. `OverlayController` now routes `overlayHost`, `show` and `spacer` through these composables, so they must work. A test should pin a failed load showing its message and then hiding after its ticks. It should also check that each duration holds the message for its own span, and that an error without a message reads "error".